Callers convert timeline times to pixels through an FfmpegLocator that is imported from several different packages and called by several different method names. We want one locator class in one package with one conversion name used everywhere, so that the timeline code builds and places blocks consistently.

SubtitleBlockCreator computes pix1 and pix2 for adjacent MarkLabel times by calling FfmpegLocator.toPixel, and it imports the locator from the media package. Elsewhere the same conversion appears as timeToPixels in TimelinePanel2, as timeToX in ScrollToNextBreakpointTask and as zoomLevelFor in PreviewImageHolder, and the imports come from media or app.media. This scatter of names and packages is the problem. I am settling on ffmpeg.FfmpegLocator with a single timeToPixel method. Keeping a set of aliases would only keep the drift alive.

In this file the change is limited to the import and the two conversion calls. The scroll-bar offset and width logic stays as it is. Every other caller, including the ones I have not opened yet, has to move to the same import and name, or the build breaks. The new TimelineManagerTest checks that a loaded mark sits at timeToPixel(5000) - 4. That ties mark placement to the unified conversion.